The Koin factory for SyncContactsUseCase passes named arguments that no longer match the use case's constructor parameters. The dependency graph therefore does not compile. The factory needs to line up with the current constructor, as the other use-case and repo factories are being updated, so the module builds again.

SyncContactsUseCaseFactory builds SyncContactsUseCase with the named arguments phoneContactRepo, tinodeContactRepo, tinodeService, session and dispatcherProvider, each resolved through scope.get(). The constructor's parameter names are probably different now: phoneContactsRepo, tinode and coroutineDispatcherProvider. Named arguments that no longer exist make the call fail to compile. The same drift shows up in sibling factories such as InviteContactsUseCase, ChatMessagesUseCase and CountryRepoImpl, so this is one part of a wider rename.

I keep the named-argument style and change only the names. I don't switch to positional arguments, because scope.get() resolves by type and names keep the call readable. tinodeContactRepo and session keep their names. The real risk is a mismatch I cannot see from here, so I still need to check each name against SyncContactsUseCase's constructor. A compile check is the real test. A Koin module verification or a test that resolves SyncContactsUseCase from the graph would also catch any missing binding.